The ripple drawable helpers use a bare 0 to mean "no background colour". That reads like a magic number. I want the check to say plainly that a transparent normal colour means no content layer, so the code's intent is obvious to anyone reading it. Behaviour should not change.

Right now createRippleDrawable passes null as the content layer when normalColor equals 0. createCircleRippleDrawable only builds the oval content ShapeDrawable when normalColor is not 0. The meaning is "fully transparent, so skip the background layer". A reader has to know that 0 is the ARGB value of transparent to see this. Comparing against Color.TRANSPARENT says the same thing in words.

Color.TRANSPARENT is 0, so the behaviour stays identical. A colour with zero alpha but non-zero RGB is still not treated as transparent, same as before, and I'm not widening that check here. It would be a behaviour change. The mask drawables and the pressedColor ColorStateList stay as they are. Other helpers in the project may compare colours against 0 in the same way, and they probably deserve the same treatment, so I still need to look. A test should pin down that passing Color.TRANSPARENT still produces a ripple with no content layer, and that any other colour still produces one.